The local dimension variables in the bitmap-loaded callback have names that don't match what they hold. The ones called tabletWallpaper* actually read the wall_small_* integers. The wall43large_* ones read wall_medium_*, and the wallpaperWidth/Height pair reads wall_large_*. A comment above them warns readers about the mismatch. That makes the screen-size and density branches hard to check at a glance, and it is easy to pick the wrong size by mistake. The names should plainly say which resource size they carry, with no change to which size each device category ends up with.

In the `a(Bitmap)` callback, the code reads eight integers from resources: the max width and height, plus the large, medium and small width and height. It stores `bitmap` as `originalBitmap`. It then walks a chain of if/else branches keyed on the screen size qualifier and the density qualifier. Each branch sets `targetHeight` and `targetWidth` on `wallpaperFragment` and calls `WallpaperFragment2.scaleAndCrop` with one of the three size pairs. The trouble is purely naming. `tabletWallpaperWidth/Height` hold `wall_small_*`, `wall43large_width/height` hold `wall_medium_*`, and `wallpaperWidth/Height` hold `wall_large_*`. The comment above the declarations exists only to explain that gap. So whenever I read a branch, I have to translate back through the comment to learn which resource it really uses.

The fix is a rename. The variables become `smallWidth/Height`, `mediumWidth/Height` and `largeWidth/Height`, so each name matches the resource suffix it reads. The comment becomes a plain mapping instead of a warning. I considered inlining the `getInteger` calls into each branch, but that would repeat the long `wallpaperFragment.activity.getResources()` chain many times. I also considered pulling the size choice into a helper. That would reshape the branch logic, which goes beyond what a naming fix needs. Keeping the locals and only renaming them keeps the behaviour identical and the review easy.

Every use has to follow the mapping exactly. Swapping small and medium, or width and height, would be easy to do and is exactly the kind of mistake this change is meant to prevent. The `scaleAndCrop` calls take width first and height second, and the `targetHeight`/`targetWidth` assignments come in height-then-width order. I keep both orders as they are.

The mapping per branch:

- Small and normal screens at ldpi or mdpi (as far as their conditions read) keep the small pair.
- Normal screens at xhdpi keep the medium pair, and normal screens at xxhdpi keep the large pair.
- For the large and xlarge size branches that test hdpi, the medium pair stays.
- For large and xlarge at xhdpi or xxhdpi, the large pair stays.

Some branches fall between the hunks I am touching, and I need to check them too. If any of them still refers to `wallpaperWidth`, `tabletWallpaperHeight` or `wall43large_*`, the rename is incomplete. A missed use will not compile, because the old names no longer exist. That makes stragglers easy to catch, but I still want to search the whole method. `maxWidth` and `maxHeight` keep their names since they already match `wall_max_*`. These are method-local names, so nothing outside the method should change.

For testing, I would feed a known bitmap through `a(Bitmap)` under each size and density qualifier combination. The test should assert that `targetWidth` and `targetHeight` equal the matching resource integers: small for the low-density small and normal cases, medium for normal xhdpi and the large and xlarge hdpi cases, and large for the higher-density cases. It should also check that `croppedBitmap` has those dimensions. Such a test pins down that the rename kept each category on the same resource.